The home feed's compact campaign card never offers a way to opt in. A campaign that needs an opt-in shows only its progress, so users can't join it from the feed. They should see "Get started" there, tap it, be opted in, and see the success message.

Right now CampaignService builds the compact card from the title and progress tracker only. The opt-in button lives on the campaign's full screen. The card button group controller already knows how to take a CampaignOptIn event: logged in, it sends the request; logged out, it opens the loyalty info screen. That means the feed card only needs a button-group row carrying that event, added only when the campaign requires opt-in and neither opted-in flag is set. I'm keeping it to compact cards because the detailed layout has its own start flow.

The controller's logged-in path needs somewhere to send the event. In ContentFeedView I'll point its eventHandler at the view's dispatch, so it reaches the home tab's listener. The home tab's router parameters probably need the fragment, an empty listener and the shared feed view model. The test signs in, checks that "Try three drinks" and "Get started" appear, and taps the button. It then asserts that the success string shows and that the store account's opted-in campaigns contain 31.